The animation controller's fields are misleadingly named. The int read at load and set by `attach` is called `delay`, and the byte that `setEnabled` toggles is called `channelFlag`. Readers of the sprite, tile and position code can't tell what they mean. The names should describe what each field actually controls.

Right now `attach(Entity target, int branch)` stores its second argument in `delay`. `load` reads an int into `delay` as well. Nothing here treats that value as a time, so it probably selects which property of the target gets animated. The byte `channelFlag` is what `setEnabled` flips: it is 0 when enabled and 1 otherwise. Its consumers in `TileSprite`, `ColorTile` and `Entity` add `values[4 + i]` on top of `values[i]` whenever it is nonzero. In other words, it marks the values as offsets, i.e. relative animation.

I'll rename `delay` and the `branch` parameter to `property`, and `channelFlag` to `relative`. I'll keep the types and the encoding the same, because those are read straight from the stream; `setEnabled`'s inverted mapping stays too. A pure rename means every reader has to change along with it: the three consumers, the `LoadTest` assertions, and probably other files. I still need a project-wide search for leftovers. The existing test should keep passing with only its field names updated, pinning "8 0" and "0 1" for the two loaded controllers.